Several files call view visibility helpers through extension names that are unreadable CJK strings (业主敬, 治富治, and in one place 文诚谐). This makes the popups, adapters, activities and the shared view extensions hard to read, search and review. The helpers should have descriptive English names that say what they do, applied consistently across the project, with no change in behaviour.

In BusinessDistrictSelectorPopup, initView shows or hides rlLocation depending on canSelectCity. The adapter's item binding highlights the selected row with vLine. Both do this through extensions imported from androidx.core.graphics.drawable whose names are 业主敬 and 治富治. Their meaning can only be inferred from use: the first goes with the visible or selected branch, the second with the hidden one. The lib_common ext file confirms this, since visible()/show() forward to the first and gone()/hide() to the second. So I rename them to makeVisible and makeGone. In the edit-task-coupon header, 文诚谐 is given a block that writes the edited text back into the title node, so onTextEdited fits it.

I keep this a pure rename and leave the package alone. Moving the helpers out of the odd drawable package would be tidier, but it would widen the change. Every import and call site across modules has to change in the same step or the build breaks. That includes CommentPopup, which calls them in function form, and ModuleView2, which calls them on itself; the declarations also probably still need a look. Because the behaviour is unchanged, a compile-and-run check of the selector highlighting and the rlLocation toggle is enough.